Voice search in the brand search screen ignores the device language. The speech recognizer gets the language hint in a form it doesn't understand, so it falls back to its own default. Recognition should follow the user's locale, and so should the other voice-search screens.

Right now SearchBrandFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, a Serializable, as the extra. Recognizers probably read EXTRA_LANGUAGE as a String. When they find a Locale there, the hint is likely dropped and they recognize in their own default language. The fix is to pass a string. I'll use toLanguageTag() because it gives a BCP 47 tag like "en-US". Locale.toString() would give underscore forms like "en_US", which is not the tag format recognizers expect. Scripts and variants also come through in the tag.

The same pattern appears in MarketsBrandsFilterFragment, CityChangeFragment, MapFragment and MarketsSearchFragment, so all of them need the same one-line fix. The prompt extra and the ActivityNotFoundException handling stay as they are. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.